Texture construction across the code passes the raw number 3553 as the texture target, with comments explaining that it means GL_TEXTURE_2D. Readers have to trust those comments. Every call site should name the OpenGL target directly, so the intent is obvious and cannot drift.

In TextureManager, both the lookup path and the set-image path create a fallback Texture with new Texture(3553, key, false) when TextureLoader.readTexture gives nothing back. Only the comment beside the lookup path tells the reader that 3553 means GL_TEXTURE_2D; the set-image path has none. The same literal appears in the loaders, the UI classes, RoadSculptor, VegetationBundle, SceneInstanceHose and several tests. I'll use GL10.GL_TEXTURE_2D, which the project already relies on through the javax.microedition.khronos.opengles interfaces. I prefer that to a private constant in Texture, because GL10 is the authoritative name and it is already on the classpath everywhere.

Each file that lacks the import gets javax.microedition.khronos.opengles.GL10. I still need to check whether TextureManager already imports it. The value is the same integer, so behaviour should not change at all. Caching in textures, TextureLoadProcessor and TextureSetProcessor all stay as they are. No new test is needed. The existing ones, such as AssetsTest, AppearanceStagesTest and ShapeCopyTest, now construct textures through the constant and should still pass unchanged.